The waterfall's loadable-adapter type is named `i`, with fields `b` and `c` and a load method `d`. Nobody can tell from a call site what these mean. The type and its members should get names that describe what they are, so the banner, interstitial and rewarded factories and the loader read clearly.

BannerAdapterFactory implements WaterfallAdapterFactory. Its getAdapter returns `new i(11, this, …)`, wrapping a BannerHolder when the network is UNITY and null otherwise. The class comment on `i` already explains the meaning. Mode 9 is interstitial, 10 is rewarded and 11 is banner. `b` is the factory that made the wrapper. `c` is the adapter, and it is null when the network has none. The names just don't carry that meaning. I'm renaming the class to WaterfallAdapter, `b` to factory, `c` to adapter, and `d` to load.

The rename only changes names, so the banner factory keeps passing 11, `this`, and the same conditional holder. I could add a type per mode, but the single dispatching class is what every factory builds. Splitting it would go beyond naming. The rename has to reach every user together: the WaterfallAdapterFactory interface, RewardedAdapterFactory, the interstitial getAdapter in MultiFunctionHolder, and WaterfallLoader's declaration and its call to load. Any other references probably still need a look. Existing tests should compile and pass unchanged. One worth pinning down is that a non-UNITY network yields a null adapter, so load calls fail with code 4.